The booking journey tests repeat long setup sequences. The two Singapore-to-Bintan ferry tests each walk through the same steps by hand to reach the ferry passenger page. Those steps are the trip search, picking a trip without similar trips, counting adults at seat selection, and filling in the contact. The only difference is how many adults they add. Two OTP tests also copy the same captcha-reading block. Any change to one of these flows now has to be made in several places, and the copies can drift apart. The tests should share this setup while still checking the same behaviour.

Today `ferryToBintan_resourcesChosenAfterThePassengers_thenTheItinerary` and `ferryToBintan_secondPassengerWithoutASurname_markedOnTheirRow` both open the ferry search from home for Singapore to Bintan with 3. Both pick the first listed trip whose `isContainSimilarTrip()` is false, wait for the add-adult button on `NewSeatSelectionMainFragment`, click it and go to the next step. Both then fill the contact as Ahmad Tan and move on to `NewFerryTripPassengerInfoFragment`. The first test clicks add-adult once and the second clicks it twice. Nothing else differs before the passenger page appears.

I want one private static helper that takes the adult count, clicks add-adult that many times in a loop, and returns the passenger fragment. Passing the count is better than keeping two near-copies or having the helper always add one adult and leaving the second test to click again. Once the seat page has moved on, the second test could not click again anyway. The helper keeps the existing `pause()` calls in the same places, so the timing stays as it is. It waits for the add-adult button to be shown before the first click, which covers both counts. The "seats are given at the pier" note moves into the helper's doc comment.

One consequence is that the resources test later calls `shown(seats.requireActivity(), ...)` for `FerryBRFResourcesFragment` and `NewTripItineraryFragment`. Once the setup moves into the helper, `seats` is no longer in scope. I take the activity from the returned fragment, `passengers.requireActivity()`, and keep it in a local `FragmentActivity`. That has to be done before `goToNextPage()` replaces the fragment, because a detached fragment would throw on `requireActivity()`. It is the same activity the seat page lived in, so the lookups behave the same. I need to check that `FragmentActivity` is already imported in the file and add the import if it is not.

The OTP tests have the same kind of copy. The phone verification test and the test that turns the screen and presses back both use reflection to read `textCaptcha` from `OTPVerificationFragment`. They then read `answer` from `Captcha`, put that string into `edtCaptcha` and click `btnCaptcha`. I move this into a static `askForTheCode(otp)` helper next to `typeCode`. It declares `throws Exception` because of the reflective lookups. After the call, each test keeps its own work: waiting for `sentCode` on its own number ("60123456789" in one, "60198765432" in the other), typing the code, and checking the price. In the rotated test, the lines after the captcha block stay in the test body. The extracted block becomes the new method's body. Moving the phone-code wait into the helper would tie the helper to a phone number, so it stays out.

Edge cases are few. With zero adults the loop would click nothing, and the seat page would probably refuse to go on. No test asks for that, so I add no guard. The second ferry test still asserts `bindingLists.size()` is 2, and that check now confirms the helper's loop really added two adults.

No production code changes. The tests should still pin down the same things as before. The resource adapter should offer 2 items, the bicycle quantity should land in `doFerryTripInputInfo`, the itinerary should show the "Aminah" surname, and the second passenger's row should be marked when the surname is missing. The OTP tests should still see the code sent and the itinerary total of "MYR 24.00" after rotation. If these pass unchanged, the refactor is sound.